When a network request in HttpManager fails with an exception, the method hands back whatever result held before the failure. That can be a null or otherwise unusable value, and callers that parse or check the response can crash or act on bad data. Every request method should instead return a consistent empty response on failure, so callers can handle a failed request predictably.

Each method in HttpManager follows the same pattern. It declares result, assigns it from RequestByHttpPost.doPost or doGet (or, in one case, builds a JSON string) inside a try, prints the stack trace in the catch, and returns result. If the call throws, result keeps its earlier value. Depending on how it is initialised above the try, that is probably null, and callers probably pass it straight into string or JSON handling. The fix is to set result to an empty string in every catch block, so a failure always yields "". I prefer this to rethrowing or returning null because it keeps each method's signature and contract intact. It also lets callers test isEmpty instead of guarding against both null and exceptions.

This has to be done in all seven catch blocks, including the one around the hand-built JSON string, so no path is missed. Callers, which may live in other files, still need a look to confirm they treat "" as failure rather than as a valid payload. A test should make RequestByHttpPost throw and assert that each method returns "" rather than null.